From the enquiry status screen, the Edit, Feedback and Reopen buttons need to reliably open the edit/reopen and rating screens for the current ticket. A closed ticket must be ratable and reopenable. Today these screens are started by a hard-coded class-name string, so a rename or move goes unnoticed until runtime. The wiring should be compile-checked and testable.

In the status activity's click handler, the edit, feedback and reopen branches each build an Intent with setClassName(this, "...EditORReopenEnquiryActivity") or "...CRMFeedbackActivity" as a string. The compiler can't check those strings, so nothing ties them to the real classes. If a package or class name drifts, the tap fails only at runtime, and a test can't follow the link cleanly. Both target activities are being reworked now, with new view models and binding fields. I'd rather the launch sites reference the classes directly. I'll switch each one to Intent(this, X::class.java), keeping the same extras: is_edit_enquiry or is_reopen_enquiry, plus ticket_sr_number. The request code stays 500, so result handling is unchanged.

This probably needs imports of those activities here unless they already share a package. That still needs a look. The test should tap feedbackButton and reopenButton on a resolved ticket. It should build the next started activity from the captured intent and check that the rating is saved and the reopen screen opens for that same ticket.